The SDK's event listener names its lifecycle callbacks as if they were per-user media events. Login arrives as an audio-state change, room creation as a video-state change, and joining, leaving and logout as user joined, left and offline. This makes the app-side bridge confusing and error-prone. The callbacks should be named for what they actually mean, so implementers can map them directly.

Right now AgoraEventHandler reports several things through misleading names. The join callback calls onUserVideoStateChanged when videoJoin is set and onUserJoined otherwise. The leave callback calls onUserLeft or onUserOffline depending on leaveByUser. notifyAudioStateChanged, which joinChannel triggers, fires onUserAudioStateChanged. The volume-style path ends in onUserVolume. Each of the lifecycle calls always passes (true, ""), so the boolean and string act as success and error message, not mute flag and uid. The MeetingSdkManager bridge has to carry a comment explaining the mapping.

I'm renaming the listener methods to onLogin, onCreateRoom, onJoinRoom, onLeaveRoom and onLogout, with isSuccess and errorMessage parameters. onUserVolume becomes onRemoteVideoStateChanged(uid, state). I'm also renaming notifyAudioStateChanged to notifyLogin. Keeping the old names and adding aliases would leave the confusion in place, so a clean interface change is better. Every implementer must follow: the bridge, the test Recorder, and the leaveRoom comment in AgoraMeetingEngine. The dispatch conditions themselves don't change. Tests should check that login, create, join, leave and logout still reach the same recorded events in the same order.